The alert dialog composable still reaches its theme colours and dimensions through function-style accessors on ThemeColors and ThemeDimens. The branded theme now exposes these values as properties, and the other dialog and button views read them that way. This dialog should follow the same property-style access, so that it builds against the current theme API and matches the rest of the branding views. Its appearance and behaviour must stay as they are: the same button colours, corner radius, background, paddings, title size, message line height and test tags.

Right now AlertDialog calls a set of theme accessors as functions. Four defaults do this: the button text colours default to ThemeColors.dialogButtonText() and verticalButtonsPadding defaults to ThemeDimens.dialogButtonsPadding(). The body does it too: the clip shape uses dialogCornerRadius(), the Surface background uses dialogBackground(), and the Surface padding uses dialogContentPadding() and dialogTitleSpacing(). The title text takes its bottom padding and font size this way, the message text its top and bottom padding and line height, and the horizontal button row its bottom padding.

The need comes from the theme side. The colour and dimension values are moving to plain property access, and the sibling views are being moved the same way. BrandedAlertDialog now reads ThemeColors.dialogBackground and ThemeDimens.cornerRadius. PrimaryDialogButton reads ThemeColors.dialogButtonText and ThemeDimens.dialogButtonCorner. So the call-style uses here are out of step with that API and probably no longer resolve. The fix is to drop the parentheses on every ThemeColors and ThemeDimens access in this file and keep the same member names.

I am deliberately not touching the other theme reads in the file. AppTypography.dialogTitle() is still a call, and the message style still comes from AppTheme.typography.body.regular. Those belong to a different API surface, and I have no reason to think they changed. The buttonOneText default, which reads a string through LocalContext, also stays as is. I also don't want to turn the defaults into nullable parameters or resolve them inside the body. Keeping them as default expressions keeps the public signature the same for callers, who pass the same types (Color and Dp).

One thing to check is where these properties get their values. The old functions were probably composable reads of the current theme, and those were fine inside default arguments of a composable. If the new properties are composable getters, or read from a theme-aware source, nothing changes. If they are fixed values, a dialog inside a differently themed subtree could show different colours. I'll confirm how ThemeColors and ThemeDimens define dialogButtonText, dialogBackground and the dialog dimensions before I assume the visuals are unchanged. The vertical and horizontal button layouts both read dialogButtonsPadding. The horizontal row reads it directly, and the vertical path goes through the parameter default, so both must keep producing the same spacing.

Beyond this file, the same mechanical change continues across the branding views. Other parts of those files also change. PrimaryDialogButton's onLongClick becomes onDismiss and contentPadding becomes directionPadding. ResetSaveButtons takes a Color instead of a Long for actionBarColor. BrandedAlertDialog switches from handleLinkClick to handleLinkClickAt. Any call sites of those, and anything else still using the call-style theme accessors, need a sweep so the module compiles as a whole.

A test should pin the dialog's rendered result, not the access syntax. A screenshot or semantics-based UI test should confirm several things. The dialog still clips to the dialog corner radius and uses the dialog background. Button labels default to the dialog button text colour. The message node still carries the "dialogTextMessage" test tag with resource-id exposure. Vertical and horizontal button modes keep their spacing. It is also worth adding a check with a non-default theme, if the project supports one, to catch the property values not following the active theme.